The permission base activity has two private names that mislead readers. The map of pending permission callbacks is named after the concrete hash map class, even though it is declared as a plain map and its purpose is to hold listeners per request. The helper that pops up the "go enable this permission" prompt is named as if it were a setter and misspells "alert". Anyone maintaining the request and result flow has to translate these names in their head. I want names that say what each thing is and does, with the permission behaviour left exactly as it is.

The activity keeps pending callbacks in `permissionListenerHashMap`, a `Map<Integer, PermissionListener>` keyed by request code. Both `requetPermission` overloads store the listener there first. They remove it on the paths that answer right away: below API 23, when everything is already granted, and in the single-permission overload when the rationale check says the user refused before. `onRequestPermissionsResult` looks the listener up, calls `onSucceed` or `onFailure` depending on the grant results, and then removes it. The rationale branch also calls `setPermissionsAlterDialog`, which builds an `AlertDialog` with the title "温馨提示" and the message taken from `PermissionCode.messagesByCode` for that request code.

Both names work against the reader. The field name repeats an implementation detail that its declared type already hides. If the backing map ever changes, the name would be wrong. It also says nothing about what the entries are for. The method name starts with "set", which suggests it assigns state, when it really shows a dialog. "Alter" is a misspelling of "alert", which makes the method harder to find by search. Since the whole class is about one flow (store listener, request, deliver, remove), clear names for the store and the prompt pay off directly.

I am renaming the field to `permissionListeners` and the method to `showPermissionAlertDialog`. The plural noun says the field holds listeners, one per pending request, and the comment on the field already explains the keying by request code. "show" matches what `AlertDialog.Builder ... show` does and fits common Android naming. I thought about also renaming the field's type to `Map` from `HashMap`, but the declaration is already `Map`, so only the name needs to change.

I am keeping this to the two private members on purpose. The class name `PermissionActivtiy` and the public `requetPermission` overloads carry similar misspellings. However, they are probably extended and called by other activities in the project, so fixing them would mean editing every subclass and call site. That belongs in its own change. Because both renamed members are private, every reference to them lives in this class. The compiler will catch any reference I miss, and no other file needs to change. I will update every use of the field: the puts, gets and removes in both overloads and in `onRequestPermissionsResult`. I will also update the single call to the dialog helper in the rationale branch.

There are no new edge cases because the logic stays the same. The order of operations does not change: the listener is stored before the API-level check, the rationale branch shows the dialog before reporting failure, and removal happens after the listener has been called. The comments and the Chinese toast and dialog strings stay as they are.

Since nothing about behaviour should move, the tests should pin down the existing contract through the public methods, not the private names. Below API 23, a request should call `onSucceed` once. When all permissions are already granted, it should also succeed immediately. When the rationale applies, the prompt should appear and `onFailure` should fire. In `onRequestPermissionsResult`, a single denied result should give failure, multiple results should succeed only when all are granted, and a single granted result should give success. A second result for the same request code should no longer reach the earlier listener, because it has been removed.